Removing a tab from the custom top title bar leaves things out of step. The title text and badge entries for the removed tab stay behind, and later tabs keep tags from their old positions. After one removal, clicks, title updates and badges can land on the wrong tab. Removal should keep every per-tab record aligned with the visible tabs.

Right now removePosition checks the index against getChildCount() - 1. It then removes the child view and the matching entries in listViews and incleLine, and nothing else. The class also keeps tv_titles and frame_view_badges as per-item lists, so after a removal those two are one entry longer and shifted from index onward. Any later lookup by position in them probably hits the wrong tab's title or badge. Each item view in listViews also carries its position as a tag, probably read in the click handler. Items after the removed one keep their old tag, so a click would report an index that is off by one.

I'll remove the index from tv_titles and frame_view_badges as well. Then I'll walk listViews from index to the end and set each tag to its new position. Retagging only from index onward is enough, because earlier items don't move. I'm leaving the bounds check as it is; it still needs a look for negative indices and for whether child count always matches the list sizes. A test should remove a middle item and check that every list is the same size and that each remaining view's tag equals its position.